The reorder fragment still imports the `launch` extension and the `gone`, `setUnderline` and `visible` view helpers from the old `app.core` packages. Those helpers now live elsewhere, so the module does not compile until the fragment points at their current locations.

Today the fragment pulls `launch` from `app.core.navigation.launch.ext` and the view helpers `gone`, `setUnderline` and `visible` from `app.core.ui.util`. Those packages have probably been moved as part of a wider module reshuffle, which breaks these imports. `BaseFragment` already comes from `app.ui.base`, which suggests the UI utilities now sit under `app.ui.util` and navigation under `app.navigation.launch`. I am only repointing the imports. Call sites keep the same function names, so no bodies need to change. I am not keeping re-exports or typealiases in `app.core`, because that would leave two paths to the same helpers.

I still need to check that the moved functions keep their signatures, especially `launch`, whose receiver or arguments could have shifted. I also need to look for other files that use the old paths. A successful compile of this module, plus a quick check that reorder screens still navigate and show or hide views correctly, is the real test here.